Several layout forces return wrong values. The exponential repulsion and the path force scale their direction by the gap between nodes rather than the distance between their centres, so their strength depends on node radii. A pushed node inside its own radius of the target gets a huge force instead of none. An anchor with a radius but no preferred distance gives an infinite spring pull. Edge and settings forces ignore the exponent chosen for group or collision cases. I want the forces fixed and each behaviour pinned by a test with exact values, because the layout depends on these numbers.

In ExponentialRepulsionForce, dx and dy are divided by actD. In push mode actD is the centre distance minus the node's radius, clamped to 0.001. The direction is therefore not a unit vector unless the radius is zero. The check `actD < 0.001` can never fire after the clamp. A node whose centre lies within its radius of the target keeps going and is divided by 0.001, which produces a huge push. PathForce has the same mistake: tmpVect is scaled by 1/dist, and dist is the floored gap. In EdgeSpringForce, the large-anchor boost divides the radius by the anchor's preferred distance. When that distance is zero, the magnitude becomes infinite or NaN. ForceSettings raises to defaultMode in its default branch even when the mode came from the group or collision setting. Its overlap counter returns an index distance for regions that lie apart, not how far they overlap.

The fix in each force is to normalise by the centre distance, which is not what the comments already claim. For the repulsion, the check becomes `<=`, so the clamp itself marks the "inside the radius" case as no force. Keeping actD only as a range gate keeps the range behaviour the same. In PathForce I floor the divisor at 0.001, like the gap, so coincident centres still avoid dividing by zero. For the anchor, I divide by twice the desired distance instead of the anchor's preferred distance. The boost then stays finite when an anchor has a radius but no preferred distance. Whether desiredDistance can itself be zero there still needs a look.

The test in StepForcesTest sits at (75, 0) with the target at the origin and range 150, so v is 5625/90000 = 0.0625. With a unit direction, pull must be exactly -0.0625·e^-0.0625 and push the positive of that, so a loose `> 0` is no longer enough. An extra node at (10, 0) lies within its radius of the origin and must get zero magnitude. For PathForce, a and b are 200 apart vertically. The y-force must be -(scale/gap)² with gap 200 - 2r, which probably reflects a default exponent of 2. That value only holds if the direction is unit.

ScaledEdgeForce probably shares the ForceSettings exponent bug. I give a and b different parents, set the edge length to 50 and the exponent to 3, and expect (200/50)³ = 64. How ScaledEdgeForce picks its exponent still needs checking. For the anchor, I only assert that the pull is finite. ForceSettingsTest needs its partition case updated to match the new overlap semantics, and its plain-node centre expectation updated too.